The keyboard's four mode flags have names that do not match what they control. The flag that holds shift is called isPressed, caps lock is isDragging, the language layout is isKeyboardVisible, and the symbol keyboard is isEmojiVisible. The auto-capitalize logic in the keyboard service talks about "drags" and an "emoji panel", which makes it very hard to tell when shift is turned on after a sentence ends. I want these flags, and the comments that describe them, to say shift, caps lock, language and symbols everywhere. Keyboard behaviour must not change.

In updateAutoCapitalize, a search field clears the flag that is really shift. In other fields, the text before the cursor sets shift directly, but only when caps lock is off and neither the language layout nor the symbol keyboard is showing. Otherwise the consumer's answer is applied, unless it is null or caps lock is on. The logic is sound. The problem is that it reads as isPressed, isDragging, isKeyboardVisible and isEmojiVisible, and the comments repeat those names. Anyone reasoning about capitalization has to map the names to their real roles by hand, using the key actions in KeyActionCallback: case 4 toggles shift, case 5 is caps lock, case 6 sends "LNG" and case 7 sends "SYM".

Adding comments that explain the mapping would leave the misleading names in every call site. So I rename the fields on KeyboardComposeView to isShift, isCapsLock, isLanguage and isSymbols, and update every reader and writer. Because they are @JvmField properties used from Java, the compiler will catch any reference I miss. The other places that need updating are KeyActionCallback, the keyboardRows call in KeyboardComposeView, and KeyboardScreenContent. In KeyboardScreenContent the locals are currently called symbolsEnabled and numbersEnabled, and its comment says indices 4 to 7 serve "symbols and numbers". Those should become language and symbols, to match what cases 6 and 7 actually send.

The renamed flags must keep their initial values. The language flag starts true, inherited from isKeyboardVisible, and the others start false. The argument order passed to keyboardRows must also stay shift, caps lock, language, symbols. Swapping two Booleans there would compile cleanly and quietly break the layout, so I check that order carefully. The casts to Boolean keep their current behaviour of throwing on null.

Since this is purely a rename, tests should show that behaviour is unchanged. In a search field, shift is cleared. In a normal field with caps lock, language and symbols all off, null, empty, ". " or "? " before the cursor turn shift on, and "." with no space turns it off. With caps lock on, a non-null consumer result does not change shift. The shift and caps lock keys should still leave both flags equal after a caps lock toggle.